The tutorial tests break when the activity starts some other activity for a result before the tutorial, or starts several. The check only looks at one entry and misses the tutorial. It should find the tutorial among all started activities, so the tests stay reliable.

Today tutorialStarted takes exactly one entry from the shadow activity's queue of activities started for a result. It returns that entry's intent only if its component class name equals MaterialTutorialActivity's name, and otherwise null. If anything else was started for a result before the tutorial, the helper pulls that entry, fails the name check and reports null. The test then says no tutorial started when one was in fact queued behind. That makes the tests depend on launch order, which other code may probably change.

I'll make it drain the queue with getNextStartedActivityForResult until it finds an entry whose component equals a ComponentName built from the activity and MaterialTutorialActivity.class. It returns that intent, or null once the queue runs dry. Comparing ComponentName objects, not class-name strings, also checks the package. One side effect is that entries before the match are used up, and if nothing matches the whole queue is. The doc comment should say it looks only at activities not yet seen. Tests should pin down that a tutorial behind an unrelated launch is still found, and that null comes back when none was started.